The ChatHistory field names used by the chat console misdescribe what the fields hold. The fields for the current input line, its cursor and the paused command script have vague or wrong names. I want them named for their real purpose, with every caller updated, so the console code reads correctly and the project still compiles.

Right now this handler keeps a pause-and-resume script in ChatHistory. When it meets a pause argument, it stores the args array in pendingCommands, stores i + 1 (scaled by the multiplier) in resumeIndex, and stores the monotonic clock plus timeout × 1000 in resumeTime. Otherwise it copies each argument into inputText and hands it to handleChatInput. The else branch appends args[0] to inputText and advances cursorPosition by its length. The overlay drawer reads ChatHistory fields too, including inputText, inputLength, colourBase and messages, and the names don't agree. The same cursor is called cursorPosition in one place and inputLength in another, and colourBase probably isn't a colour base at all.

So I am renaming the fields, not adding accessors. The new names are scriptLines, scriptIndex, pauseUntil, input and cursor, alongside idleTicks and lines in the overlay. Every reference has to change together, because any reference left behind breaks the build. The multiplier constants and arithmetic stay exactly as they are. Behaviour must not change. A useful check is that a paused script still resumes at the argument after the pause, and that the drawn cursor still matches the typed text.